Several screens read text style tokens from TextStyles under names it does not provide: title, TITLE, caption, h1, h2, body, small, micro, monoFont, DefaultFont and others. Those screens do not compile today. TextStyles should answer to every name the screens use, and each name should give exactly the existing style or font value it refers to, so the screens render as intended without inventing new styles.

TextStyles already defines the real tokens: BodyStyle, CaptionStyle, DisplayStyle, HeadlineStyle, LabelStyle, TitleStyle, SubtitleStyle, SmallLabelStyle and TinyLabelStyle, all of type O_2. It also has FontWeights of type u_2 and FontFamilyDefault of type l_2. The callers use other spellings, and those do not resolve. One option is to rename every call site, but the names are spread across many screens and in several casings. Instead I will add static final aliases that point at the same instances, so nothing is copied and each alias is identical to its target. Most mappings are direct. link goes to body, h1 to title, h2 to headline, bodySmall and small to the small label, and micro to the tiny label. Some names are unclear. CodeFontFamily and monoFont point at FontWeights, and titleFontFamily and DefaultFont point at FontFamilyDefault. I am matching the types callers expect there, not claiming those values are meaningful. I will put the aliases at the end of the class so they read the originals after those are set. Whether every original is set by then still needs a check.

Some screens also drop imports of Fonts, FontWeights and TextMetrics. They now pass OverlayTints.TintLight in the style-copy slot they used for those values. Whether that value's type and meaning fit that slot needs a look. A test should assert that each alias is non-null and is the same object as its target token.